When the config method is set to PowerBroker (pbrun), root scripts still run as if sudo were chosen. No credentials are passed, and the configured pbrun path is ignored. Scripts should run through pbrun with the PowerBroker user, password and program path from the settings.

Right now the switch on configSettings.getConfigMethod() handles ROOT and SUDO. Anything else falls to the default branch, which sets configMethod to SUDO and leaves userInfo untouched. The comment above the switch says the same: for an unrecognised method, userInfo stays null or keeps whatever an earlier call set. So a PBRUN setting quietly runs through sudo, possibly with stale credentials, and never reaches pbrun at all. I need a PBRUN case that sets ConfigMethod.PBRUN. It should build userInfo from getPowerBrokerUserName() and getPbPassword(), take programLocation from getPowerBrokerPath(), and pass that path to configurationSetup.setPbrunPath(). I also need to update the comment.

This should be its own case rather than being folded into SUDO, because the credentials and path come from different getters. Unlike the SUDO branch, I set the path without a guard. I should check whether an empty PowerBroker path needs handling. setPbrunPath and the PBRUN enum value may need adding elsewhere. A test should confirm that PBRUN settings produce the PBRUN method, the PowerBroker credentials and the pbrun path, and that an earlier call's userInfo does not leak through.